Tapping a tab in MySelectTabAdapter goes through an unclear click-binding call chain (e.e.a.b.a.a(...).e(...).b(...)) whose event type is g.p. Nobody can tell from the code what it does. Rewrite the one-second click throttling in readable, named terms. Tab selection, highlighting and throttling should keep working as they do now.

In onBindViewHolder, holder.itemView gets wrapped by e.e.a.b.a.a. The result gets .e(1, TimeUnit.SECONDS) and a subscriber via .b, and that subscriber hands a g.p event to selectPosition. From the shape this is probably a view-click observable with throttle-first and subscribe, where g.p is the unit-like event value. No reader can confirm that from the names, so I'll express it as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The event type becomes kotlin.Unit, and selectPosition's parameter changes to Unit to match. The event is only passed along, so nothing in the selection logic needs to change. selectedPosition is still stored before the full refresh.

I keep the one-second window exactly. A shorter or longer throttle would change how fast users can switch tabs. The sibling adapters use the same pattern: MySelectTabPopAdapter, EicBeanAdapter, StringAdapter, the Words adapters and WriteIndexAdapter. They should be converted the same way so the project settles on one idiom. The rxbinding3 dependency still needs a look, to confirm it is on the build path. A test should check that a tap updates the selected tab, and that a second tap within one second is ignored.